The group speakers screen crashes when it has no current speaker. Once that happens, initialising the list, checking whether the group has changed, or restoring the checked state can all dereference a null speaker. Setting up the screen more than once also registers a second controller receiver, so group-creation broadcasts are handled twice. The screen should stay usable with no current speaker: it should not crash, and pressing Done should send no group change. Each controller broadcast should be handled exactly once.

Several paths in GroupSpeakersFragment assume mDMR is set. In the refresh path, after updateMasterSpeaker(), the init branch calls getOrderedOnlineDMRsExcept(mDMR.getUUID()), and a comment there asserts mDMR must be non-null. hasGroupChanged() reaches mDMR.getComponent().getGroupName() in its else branch. The method that restores mStoredChecked also reads mDMR's UUID right after clearing or reloading the checked set. When there is no current speaker, any of these throws. Separately, the controller setup creates a new AirControllerReceiver and registers it every time it runs, so a repeat call leaves the earlier receiver registered.

I'd rather guard each place that dereferences mDMR than add a single early exit higher up, because each caller does useful work before reaching mDMR. updateMasterSpeaker still runs, and hasGroupChanged still returns true on its earlier branch. In the init path I add the null check to the condition. In the restore method I return after the stored-checked handling but before building the online list. In hasGroupChanged the else becomes else-if on mDMR, so retVal keeps its default, probably false, and Done with no speaker sends no change. The ActionDone comment needs updating to say exactly that, not "nothing happens at all". For the receiver, registering only while mCtrlReceiver is null is simplest. I still need to check that unregistering sets it back to null, or a later re-registration will be skipped.

Tests should cover four things. Refresh with init true and no speaker, hasGroupChanged with no speaker, and the checked-state restore with no speaker must all run without throwing. Calling the controller setup twice must handle CTL_GROUP_CREATED only once.